Each activity stores the injected alarm API service under a different field name (serverManager, apiClient, requestSender, requestManager), and MemoriesActivity calls its presenter dataManager while others call it realmProvider. The injectors even carry comments warning to match names per class. I want one consistent naming across activities and their injectors, so the code is easier to follow and mistakes in wiring are less likely.

In this activity the AlarmApiService lands in serverManager, and saving an alarm calls updateAlarm or addAlarm on it with request code 7002. The habit, memories and main activities each pick yet another name, and SunriseSunsetAlarmInjector and HabitAlarmInjector carry comments explaining the mismatch. The problem is the names themselves, so I'll settle on apiService everywhere, matching what the habit injector's comment says CreateGeneralAlarmActivity already uses. Every presenter field becomes realmProvider. I won't pick requestSender as the shared name: MainActivity already has a separate requestSender that sends the "req" event alongside the delete, and reusing it would collide. I'm also moving ReminderPresenter's lifecycle calls to open and close, so onCreate here calls realmProvider.open() where it used to call initialize(). MemoriesActivity's onDestroy uses close() in place of closeRealm().

Each injector must assign the renamed field, and any explanatory comment goes. ReminderPresenter itself and any other callers of initialize or closeRealm still need checking. Behavior shouldn't change. Tests should confirm that injection fills apiService and realmProvider on each activity, and that the open-before-load ordering in onCreate still holds.